The helper that runs an ecmd bitmap etest in ConfigPanel uses misleading names. Its drive argument is called tvdBaseT, and the value it returns is called bitmapType, yet that value is the tool's exit code or -1 after a failed launch. Rename both so the code says what they hold, without changing behavior, logging, or the command that is run.

Right now doBitmapEtest takes testNum, tvdBaseT and theBitmap. It writes a log entry, then runs "ecmd --etest <testNum> <tvdBaseT> 0x<bitmap hex> --suppress", waits for the process, and returns the exit value. If any exception is thrown along the way it returns -1, and the header comment already notes that a tool exit of -1 looks the same as a failed launch. The names don't fit. tvdBaseT is simply the first drive number handed to the tool, and bitmapType is never a type. It is the result bitmap the tool reports through its exit code. So I am renaming the parameter to firstDrive and the local to resultBitmap. Both are private to this method, which means no caller needs to change.

This is purely a rename. The command string, the log messages and the -1 fallback all remain the same. That includes the catch message that hardcodes "--etest 21" whatever testNum is, and the -1 ambiguity, because changing either would alter behavior and this is not the place for it. A test could pin down that the built command line and the returned exit value match what they were before the rename.